The sync-all feature can leave the progress dialog on screen for good. When the server returns an error code, sends a reply that cannot be parsed, or the request fails outright, the spinner stays up and nothing tells the user why. The image-upload step can also stop moving to the next record, so part of the data is never sent. Starting a second sync in the same session can also begin partway through the list. The dialog should always close, any failure should be shown to the user, and every run should process the whole list from the start.

Right now both POST handlers in SynchAll call progressDoalog.dismiss() only on the success path, inside the ResponseCode "1" branch. A different code, a JSONException, or a Volley error leaves the dialog open. The error lambdas are empty, and the catch blocks only print a stack trace, so the user gets no feedback at all. In the file-upload handler, the countData increment and the recursive methodImageRender(context) call sit inside the inner block that marks the image row as synced. The chain therefore depends on that block's logic. If the block does not run, the chain stalls. If it runs more than once, the chain advances too far. countData is static and is never reset in methodGetDbData, so a second run probably starts from the index where the last run ended.

I'll dismiss the dialog right after the log call in each response lambda and as the first thing in each error lambda, so every outcome closes it. Any non-"1" response, parse failure or network error will be shown through Utils.showToast. In the image handler, I'll move the increment and the recursive call out of the inner block so they happen exactly once per successful response, and the update inside the block still only marks rows. I'll set countData = 0 at the top of methodGetDbData. I could keep a single dismiss on each exit path instead, but dismissing up front is simpler, and the next step presumably shows its own dialog again. That still needs a look. On failure I'll stop the chain rather than skip ahead, so a bad record is not silently passed over.

The related classes SynchByRId and SynchDataByService need the same dismiss on error, and their update loops should iterate over jsonArrayParam, not the response array. Tests should check that the dialog closes and a toast appears for an error code, bad JSON and a Volley error. They should also check that a second sync starts at index 0, and that the image chain advances exactly one record per successful reply.